When the game connection drops, the service stops pinging and never starts again once the connection comes back. Without manual intervention it stays silent. The pings should pause on connection loss and resume automatically when connectivity returns, so the app recovers on its own.

Right now, when onEventMainThread gets GameEvent CONNECTION_LOST, it disconnects SocketIO and calls onPause(). The existing comment notes the consequence: onPause() unregisters this subscriber. Once that happens, the later CONNECTION_AVAILABLE event never reaches us, so the onResume() branch can't fire and pings stay dead. I could re-register elsewhere, but the simplest fix is to stop only the ping machinery and leave the subscription alone.

On connection loss I'll set paused = true, call handler.removeCallbacks(pingRunnable), and interrupt thread. Both get null checks, since either may not exist yet. CONNECTION_AVAILABLE keeps calling onResume(). I still need to check that onResume() doesn't register the subscriber a second time, because it may assume onPause() already unregistered it. That could throw or cause duplicate delivery. A test should send CONNECTION_LOST and then CONNECTION_AVAILABLE, and assert that pings restart and the subscriber is registered exactly once.